The side menu has a "Scan QR/Bar Code" item, but tapping it does nothing: the title is not matched to any screen. Users need it to open the scanner. A signed-in user should get the online scanner, and anyone else should get the offline one.

In MenudrawerSupport, a chain of title comparisons picks the screen class for each menu entry, such as "Floor Plan" opening OL_FloorPlanList. Any title that matches nothing falls to the final else, which returns false. So "Scan QR/Bar Code" is dropped and never opens anything. I am adding a branch for that title. It checks UservaluesModel.getLoginUserValues(). When that returns a logged-in user, the branch picks BarCodeScanner; when it returns null, it picks OL_BarCodeScanner. That means importing UservaluesModel and OL_BarCodeScanner. BarCodeScanner probably already resolves through the package, so that is worth checking. I decide at tap time, not once up front, so that logging in or out changes what the item opens.

The comparison is case-insensitive, like the other branches, so the title from Menu_BO has to match "Scan QR/Bar Code" exactly apart from case. The offline scanner's server calls, such as ManagePersonQRCodeTask, read the person from the stored lastLoginPersonId instead of the live login. That means the offline path can still sync after a previous sign-in. A test should check two cases. With user values present, the item resolves to BarCodeScanner; with null, it resolves to OL_BarCodeScanner. In both cases the method should no longer return false for this title.